The students returned for a travel point are modelled as their own student record, separate from the one the student list uses, even though it is the same person with the same details. Keeping two copies means they can drift apart, and a travel-point student probably can't be handed to screens built around the list's record through the "dataBean" extra. A travel-point student should be the same kind of student record as the list's, and open the same way.

Today `GetTravelPointUserBean`'s `UserInfoBean` is a standalone Serializable class. It declares its own userName, userSex, userImg, urgentName, urgentTel, coAddress, schoolInfo and member, plus nested SchoolInfoBean (gradesClass), MemberBean (fatherInfo) and FatherInfoBean (userName, mobile). That is a copy of the student list's record. Anything expecting `StudentListBean.DataBean.ListDataBean` from the "dataBean" extra probably can't take it. I could teach each receiving screen to accept both types, or copy fields across. Both keep the duplication. Instead I'll make `UserInfoBean` an empty subclass of `ListDataBean`. The name stays, so code that refers to `UserInfoBean` still compiles. Gson fills inherited fields, and Serializable comes from the parent, so the java.io.Serializable import goes.

This only works if `ListDataBean` is a non-final static nested class with a usable no-arg constructor. It must be Serializable all the way down, and its JSON field names must match the ones dropped here, including the nested gradesClass and fatherInfo userName/mobile. I still need to check that. Any caller naming `UserInfoBean.SchoolInfoBean`, `MemberBean` or `FatherInfoBean` has to switch to the list's nested types. A test should parse a travel-point response and check every field, nested father info included. It should pass the record as the "dataBean" extra into the receiving screen as a list record. Since that opens activities and possibly progress dialogs, the test base's teardown needs to close the progress dialog and finish all activities so they don't outlive the test's looper.